Our sheet-dismiss actions launch their coroutines through the synthetic default-argument launch helper, passing nulls and a magic bitmask. That hides the context and start mode each launch really uses. Launches should state the empty context and default start explicitly, and behave exactly as they do now.

In SheetDismissAction.invoke, the scope's launch currently goes through BuildersKt.launch$default with two nulls and a mask of 3. Those are the compiler's default-parameter placeholders, so the reader has to decode the bitmask to learn that both the context and the start argument fall back to their defaults. The real defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them directly to BuildersKt.launch keeps the behaviour identical and makes the call readable. It also stops depending on a synthetic helper that is not meant to be called by hand.

The same pattern shows up in the other sheet actions: the select-chat dismiss, the phone-number callbacks, the sheet toggle and the video speed options. I am changing all of them the same way so they stay consistent. Each file needs the imports for EmptyCoroutineContext and CoroutineStart. A test should check that invoke still returns immediately, still yields Unit, and that the launched block, which applies the sheet update and then calls onResult, runs in the given scope.